Several screens of the app, including the user profile screen, still call the backend over plain HTTP. That covers sign-out, fetching user info and the version check. Every backend request should use HTTPS instead, so that traffic is encrypted in transit and keeps working on devices or configurations that refuse cleartext connections. Endpoints and behaviour should otherwise stay the same.

In MineActivity there are three request paths. Sign-out builds a Request with a client from AndroidTools.getUnsafeOkHttpClient. The user-info call goes through HttpConnUtil.okHttpPost with handler codes 1 and 2. checkVersion uses a fresh default OkHttpClient to fetch a JSON file. All three hard-code "http://" URLs. The other activities follow the same pattern, so the fix is a scheme change across every literal. It also covers the banner image and link fallbacks and the URL handed to WebActivity. Pulling the URLs into one shared base constant is tempting, but the calls use several different hosts. I'll keep the host and path of each URL and only switch the scheme, so request bodies, signing and handler codes stay as they are.

The main edge case is the version check. It uses a plain OkHttpClient, so the server's certificate has to validate normally for that host. The TLS handling inside getUnsafeOkHttpClient and HttpConnUtil still needs a look, but the URL change does not depend on it. The servers probably already serve the same paths over HTTPS, and that is worth confirming. A test should check that each request targets an https URL and that mHandler still receives its usual success and failure codes. I also need to search the project for any remaining "http://" literals.